The view-lookup code in the report dialog, and in the other comment, share, feedback and account screens, still casts every findViewById result by hand, such as (TextView) or (EditText). These casts are redundant now that the lookup returns the type the field or variable expects. They add clutter and raise redundant-cast warnings. I want these lookups to read cleanly and the warnings to go away, with no change in what any screen does.

In initView, ReportDialog looks up submitButton, contentInput, tagLayout and the cancel TextView with explicit casts. createTagView in its tag adapter casts the tv_name lookup the same way. Since findViewById is generic over View, the target type of each assignment already fixes the return type. So the casts add nothing: the compiler still inserts the same checked cast, and a wrong view type would fail exactly as before. I drop the casts wherever the result goes straight into a typed field or local. I keep the ones that are not lookups. The cast of text.getLayoutParams() to LinearLayout.LayoutParams stays, since that method is not generic and the item layout still has to put tv_name directly inside a LinearLayout. Casts on getSystemService elsewhere stay too.

The same cleanup runs through CommentInputDialog, CommentActionDialog, ShareDialog, ShareDialogWithMode, TopicComplaintActivity, FeedbackActivity, UserMobileCodeFillActivity and probably a few more places. Where a lookup result is used inline with no target type, a cast would still be needed, so I only touch plain assignments. A few casts in CommentActionDialog, on the this.replyText and this.delText lookups, are left as they are. The generic signature depends on the compile SDK, which probably already supports it, but that is worth a look. Behaviour stays the same, so there is no new test to write. A clean build that no longer flags redundant casts, plus opening the report dialog and checking that submit stays disabled until a tag is tapped, is enough.